Many Robolectric tests each hand-roll the same polling loop: sleep 10 ms, idle the main looper, and repeat up to a fixed count until a condition holds. Some variants advance the clock by 100 ms instead of plain idling. The copies drift and clutter the tests. I want one shared way to wait on a condition while driving the main looper, so every test waits the same way and stays readable.

In VipSubscribePlanDialogTest the plan list fills asynchronously. The test loops up to 500 times while ll_plans has no children, sleeping 10 ms and idling the main looper each pass, then asserts there are 3 plans. The same loop appears in eleven other tests, sometimes inline and sometimes as a private waitFor or await helper. It differs only in the iteration cap (300 or 500) and in whether the looper is idled or advanced by idleFor(Duration.ofMillis(100)). I'll move this into a shared Await class in the test package with two entry points. idling(max, condition) covers the plain-idle loops, and ticking(max, condition) covers the clock-advancing ones. Each caller keeps its own cap and passes a BooleanSupplier.

Here the condition becomes plans.getChildCount() != 0, the negation of the old loop guard. I'll keep the existing assertion on the child count, so a timeout still fails there. The same care applies in the other tests. For example, FeedbackActivityTest's "< 4" has to become ">= 4", and a test whose old loop advanced the clock must move to ticking, not idling. Unused Looper imports can go where nothing else uses them.